The card data-access code is hard to read and maintain. Its database object, query statement and cursor helper go by single-letter or otherwise unclear names, and every transaction step, bind and cleanup call is one of b(), c(), n(), k(), f(), g(), m() or u(). The meaning of each letter lives only in comments. I want this class, and the sibling box, type and template DAOs, written against the standard Room database API so a reader can follow the transactions and queries directly. Behaviour, SQL text and argument order must not change.

Right now CardDaoImpl holds its database as a field of type l and builds queries with n_2 and a column-lookup helper b_2.a. Each write method calls __db.b() and then __db.c(), runs an adapter method (g for insert, f for delete and update), calls __db.n() after the adapter returns, and calls __db.k() in a finally block. The two queries get a statement from n_2.f(sql, count) and bind with n, u or m. They call __db.b() again and then __db.m(statement) to get a Cursor. Column indexes are resolved by name through b_2.a, and the finally block closes the cursor and calls statement.g(). The code works. The problem is that nobody can tell what a letter does without the comments, and the comments are written in the same letters.

The same letter means different things on different receivers, and that is the real hazard. On the database, m runs a query and n marks the transaction successful. On the statement, m binds a string and n binds a long. g inserts on the insert adapter but releases the statement. f acquires a statement on n_2 but runs a delete or update on the adapters. So I am not doing a blind search-and-replace. I map each call by its receiver: b becomes assertNotSuspendingTransaction, c becomes beginTransaction, n on the database becomes setTransactionSuccessful, and k becomes endTransaction. m on the database becomes query. The adapter calls become executeInsert and executeAndGetChanges, the statement calls become acquire, bindLong, bindNull, bindString and release, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. The field and constructor parameter move to RoomDatabase.

I keep the structure as it is and only rename. I could restructure the methods, for example by wrapping the write sequence in a helper or loosening the column lookups. But then the renaming would also change behaviour, and the point is to make the existing behaviour readable. The begin/try/mark-successful/finally-end shape stays, so a throwing adapter still ends the transaction without marking it successful. The cursor close and statement release stay together in finally. The SQL strings, placeholder counts (1 and 3) and bind order (boxId, then the keyword twice) stay untouched. So does the null check that binds null instead of a string. The comments that explain the sequence by letter get rewritten in terms of the new names.

Some edge cases need care. The column lookup now throws when a column is missing. I expect b_2.a did the same, but I should confirm that before assuming nothing changes. A null keyword still binds null, which makes both LIKE clauses match nothing. The parentheses around the OR are kept so that boxId still filters every row.

This can't land alone. BoxDaoImpl, TypeDaoImpl and TemplateDaoImpl use the same letters and need the same mapping. The insert, delete and update adapter classes are constructed with __db, so their constructors probably have to accept RoomDatabase and expose executeInsert and executeAndGetChanges. Whatever builds these DAOs has to hand over a RoomDatabase. Those places still need a look.

Tests should pin down behaviour, not names. One should insert, update and delete a card and read it back. Another should check that getCardsByBox returns only that box's cards, ordered by rateNum descending. Search should match on title or content but never cross boxes, and a null keyword should return an empty list. One more should check that an adapter failure leaves no committed row and that a later query still works, which shows that both the transaction and the statement were released.